Several things in the launcher settings screen fail badly. On old Android versions (SDK 7 and below), the scheduled restart after a change never brings the launcher back. If cropping a drawer background image fails, nothing happens: no message, and the background-type setting can be left pointing at an image that was never saved. Importing a database or preferences backup deletes the current file before copying, so a failed import loses the existing data. The restart should work, a failed crop should tell the user and restore the previous choice, and a failed import should leave existing data untouched.

For the restart path on SDK 7 and older, the code builds an Intent aimed at the Launcher activity and wraps it with PendingIntent.getBroadcast. An explicit intent for an activity class delivered as a broadcast reaches no receiver, so the alarm fires and nothing starts. The fix is to wrap the same intent with PendingIntent.getActivity. The alarm scheduling around it stays as it is.

In the REQUEST_DRAWER_WALLPAPER_CROP result handler, everything from reading the "data" extra to writing the file, saving the path and recycling the bitmap sits in a try with an empty catch. If the extra is missing or the write fails, the exception vanishes. The background type the user picked stays saved even though there is no image behind it, and the user sees nothing. In the catch I will log through Logger.e with the exception, write mLastDrawerBgType back with AlmostNexusSettingsHelper.setDrawerBgType, set the "fuc_bg_set" ListPreference to that same index so the screen matches the stored value, and show a short Toast. I still need to check that mLastDrawerBgType really holds the type in effect before the selection. I also need to check that the stored type lines up with the list's value index, because setValueIndex assumes it does. Logger, ListPreference and Toast must be imported in this file, so that needs a look too.

The two import paths, for launcher.db and for the almostnexus preferences XML, follow the same pattern. If the target exists they delete it, then create a new file and copy into it. If copyFile throws partway, the previous file is already gone and only a truncated one is left. I will copy the backup into a sibling file named after the target with ".tmp" appended. Only after that copy succeeds do I delete the old target and rename the temp file into its place. A failed rename is turned into an IOException so it takes the same error path. That path deletes the temp file, leaves shouldRestart false and reports the existing import-error string. Because the temp file sits in the same directory, renameTo does not cross filesystems. I prefer this over copying straight onto the live file, which would still corrupt it on a partial copy. Both imports get the identical change so they keep behaving the same way.

Edge cases: a leftover ".tmp" from an earlier attempt makes createNewFile return false without throwing, and the copy then writes over it. A missing backup source is handled in the branch before this code and is not affected. On the crop side, a null data intent also lands in the catch and now gets the rollback.

Tests should check several things. A failing copyFile must leave the original db or XML file byte-for-byte unchanged and leave no ".tmp" file behind. A successful import must replace the content and set shouldRestart. A crop result without "data" must restore the previous background type in both the stored setting and the ListPreference. On an SDK-7 device, the restart alarm must actually relaunch the Launcher activity.